The date helpers for the visit plan have names that do not say what they do: `yearStart` actually returns 1 November, and `moveForward` adds one year. Other callers reach date logic through an unclearly named package. Rename the helpers to say what they return, and keep every date the plan computes exactly as it is today.

In `GraveStore`, the seeded data builds `visit1` with `DateFormatter.yearStart(dzis.getYear())`. That call returns 1 November of the year, not 1 January. If that date is already before today, the code pushes it on once through `moveForward`, which adds a year. Anyone reading "yearStart" expects 1 January, so the name misleads. `ExportUtils.nextNovemberFirst` has the same pattern. I'm renaming the two helpers to `novemberFirst` and `nextYear` rather than keeping the old names behind a comment. The comment above `visit1` names these helpers too, so it has to be updated with them.

The bodies do not change. Apart from the comment above `visit1`, only calls to the renamed helpers change in `GraveStore`. The `isBefore` check stays strict, so on 1 November itself `visit1` is still today. The import switches from `o0.DateFormatter` to `dates.DateFormatter` in other callers, and `PlanHeaderContent` and `ReminderNotifier` pick up the new cleaning-day helper. The grave store's `visit1` logic stays the same. A test should pin `visit1` to this year's 1 November on or before that day, and to next year's after it.